The snap-up card stores a PanicBuyingIndexInfo, but its field and accessors are still called "panicBuyingGoodsInfo" / getPanicBuyingGoodsInfo. The names suggest a goods-info type that the card does not hold, and that confuses anyone reading the card, its view, the shopping fragment or the home test. The property should be named after the type it actually holds, and every use should follow. Behaviour must stay exactly as it is: same display, same countdown-end event.

ShoppingSnapUpCard keeps a PanicBuyingIndexInfo in a field called panicBuyingGoodsInfo. ShoppingSnapUpCardView reads it through getPanicBuyingGoodsInfo. It does this to decide whether to fill in the name, dose, old price, spike price and image. It also uses it when the countdown ends and the activity is not finishing, posting the object on EventBus. The value is the same in both places; only the name misleads. I am renaming the field, getter and setter to panicBuyingIndexInfo / getPanicBuyingIndexInfo / setPanicBuyingIndexInfo so they match the type.

I could leave the old accessors as deprecated aliases. But every caller I know of is inside the project: the card view, ShoppingFragment's setter call and HomeTest. A clean rename keeps a single name. In the view, I switch the null check and the five display calls together so the guard still covers every dereference. I also switch the EventBus post. Its posted object is the same PanicBuyingIndexInfo instance, so subscribers keyed on that type still receive it. Anything that looks up these accessors by name, such as serialization or reflection, would probably still need a look.

No edge case changes. A null info still leaves the goods fields unset, and the countdown path posts exactly what it posted before. HomeTest copies the info from one card to another through the renamed setter and getter. It should keep passing unchanged apart from the names, which pins down that the accessors still round-trip the same object. Compiling the whole module confirms no caller was missed.